Several phone-driven tests each repeat the same key sequence to pause a race, quit it from the pause menu and back out of the mode's menu. Championship tests now need to pause practice too. The pause and quit steps should be shared test helpers so tests stay short and consistent.

In OptionsTest and QuickRaceTest the same five steps appear again and again. Each one taps RIGHT_SOFT, waits for canvas.slideOffset to reach 35, taps DOWN, DOWN, FIRE, FIRE, waits for screen 6, then taps RIGHT_SOFT. QuickRaceTest also pauses on its own before a restart (DOWN, FIRE). The new championship practice test pauses and then takes a different path: DOWN, FIRE, FIRE back to the sessions screen 17. So one combined helper is not enough. I want a pause() that only opens the menu and waits for it, and a leaveRace(int menu) built on top of it. The menu screen becomes a parameter because a mode other than quick race probably returns somewhere else.

I keep the 2000 ms waits and the exact key order so the old tests behave the same. The test files then swap their inline sequences for these helpers. If the refactor keeps the same behaviour, the existing tests should still pass unchanged.